The home show-link card sometimes shows a stale background image. The view is recycled, so a card that once loaded an image into its background keeps that image when it is later bound to data with no image. This happens when the header is hidden or when the card should use a plain colour. Each binding should show only the background its own data asks for.

Binding has two relevant paths. In the header-hidden branch, the code hides headerLayout, sets cardLayout's background to transparent and zeroes the RecyclerView margins. It never touches bgIv. In the other path, bgIv gets a rounded image via ImageLoader only when bgImage is set and the URL is non-empty. Otherwise the code only adjusts cardLayout's background from bgColor. Because the view is reused, bgIv keeps whatever drawable an earlier binding loaded, and that drawable covers the transparent background or the colour.

The simplest fix is to clear bgIv with setImageDrawable(null) in both non-image paths. Clearing it once at the top would also work, but it would briefly blank the image even when the same image is about to load. A possible gap: if an image load is still running, it could land after the clear. That probably needs a look at whether ImageLoader cancels requests on the target. I'll also update the comment so it says "keeps its previous background colour", since a previous image no longer carries over. A test should bind an image card, then rebind the same view with no image, and check that bgIv has a null drawable.